On the schedule chart, tapping or dragging to pick a point goes wrong after the chart is resized, or when a new selection callback is passed in. The selection lands on the wrong point or calls an old callback. Selection should always follow the current width and the current callback.

Today both pointerInput blocks in ScheduleChartLambda are keyed only on dates. The tap detector and the horizontal drag detector each capture scaledWidth and onSelect when they start. They pass those values to nearestIndex, or call them, on every event. The coroutine restarts only when dates changes. So after a resize, nearestIndex keeps using the stale scaledWidth and maps offsets to the wrong index. A recomposition with a fresh onSelect lambda still calls the old one. The comment saying detectors restart only on dates states that behaviour outright.

The fix I choose is to add scaledWidth and onSelect as keys to both pointerInput calls and update the comment. That restarts the detectors whenever those values change. Using rememberUpdatedState would be another route, but it would need separate handling for each value. Listing the keys is simpler. The other captured values, theme, startDate, dayWidth and padding, probably have the same issue and still need a look.

A test should change the width and check that a tap selects the index for the new layout. It should also swap the callback and check that only the new one fires.